The remote-layout field on the gamepad control activity is named layoutTelecommande. Most of its sibling view fields use an "m" prefix, and the helper classes already report it as "mLayoutTelecommande" when it is not initialised. The name should match that convention and agree with the horizontal control activity, so the helpers and error messages point at the field that really exists.

In ActivityControleManette the LinearLayout holding the remote is a lateinit field called layoutTelecommande. onCreate assigns it with findViewById(R.id.layoutTelecommande) and then posts ControllerSetupTask(this, 0) on it. Nearby fields such as mButtonCalib, mButtonParametres and mButtonPlane use the "m" prefix. ControllerSetupTask already passes the string "mLayoutTelecommande" to its null-check failure call, so the reported name and the real field disagree. I am renaming the field to mLayoutTelecommande rather than changing that string, because the prefixed form matches the sibling fields and the string already expects it.

This is a pure rename. Behaviour stays the same: the same view id, the same post of the setup task with mode 0. Every outside reader has to move with it. ControllerSetupTask reads the field many times to get the context, width, height and screen location. ViewPositionRunnable2 uses it to position the text and arrow views. ActivityControleHorizontal renames its own layout field in the same way, and its speed and direction views too, so its users need updating as well. Other references probably remain and still need a search. The check is that everything compiles and that the controls still lay out relative to the remote, with no lateinit errors on startup.